Scanning a QR code that links to any website currently opens it with the member's user id appended, so the id leaks to third-party sites. Links to the union's own server do need the id, but there the query is mangled: parameters holding an extra "=" or no value at all are silently dropped, and a link ending in a bare "?" gets no user id. Only the union's own server should receive the user id, with every parameter kept intact. Other sites should open exactly as scanned. The browser's top-bar back button should step back one page.

In ScanActivity's result handling, every other string starting with "http" goes to BrowserActivity through the same branch. That branch reads the user token from SPUtils and rebuilds the URL with "userId=" on the end, whatever the host. So an unrelated site such as a shop or news page receives the member's id. The rebuild itself is lossy. It splits each parameter on "=" and keeps only those with exactly two parts, so "b=x=y" and a bare "flag" vanish. When there are no parameters after the "?", the else path puts the original string back without the id.

I want to separate the two cases by host. I'll add a branch ahead of the existing http branch. It compares Uri.parse(s).host with the host of Constant.BASE_URL, ignoring case. Anything that doesn't match opens in BrowserActivity with the scanned string untouched and the same "详情" title. I considered a plain string-prefix check against BASE_URL, but comparing hosts is stricter about look-alike URLs and tolerates scheme and path differences. The MemberInfoActivity case for the app-store link is matched before this branch, so it still routes where it did.

For our own host, I'll split each parameter with a limit of 2 and keep the whole original piece whenever its name is non-empty. That preserves "b=x=y" and "flag" as written and only drops fragments with an empty name. The else branch should append the user id to the URL as well, so "page?" becomes "page?userId=1".

The scan tests currently expect "userId=1" appended on h.example links, both for a typed result and for a decoded picked image. Those expectations flip to the bare URL. New cases should cover a BASE_URL link with a multi-"=" value and a valueless flag, checking the exact order, and a BASE_URL link ending in "?". The browser test should also load three history entries into the shadow WebView, click the top-bar back view, and expect to land on the middle page. I still need to check whether BrowserActivity's back handler already steps back through the WebView history or needs adjusting.